The history details binding exposes its views only under generic names such as doneButton, titleText and inrEdit. The generated subclass and the history details screen refer to the same views by their layout ids instead: addInrButton, dateText, inrView, warfarinStateButton and so on. They also expect a view model field that the base class does not declare. Because of this mismatch the history details screen cannot be bound or wired up. Each view should also be reachable under its id name, the view model should be held on the binding, and the existing generic names should keep working.

Right now HistoryDetailsBinding declares public final fields with generic names, and its constructor assigns each one from a constructor parameter of the same name. It also declares an abstract setViewModel(HistoryDetailsViewModel) but no field to keep the view model in. The generated subclass binds views under their layout ids and stores the view model in mViewModel, so neither the id names nor that field resolve against the base class. The history details code written against those ids fails for the same reason.

I could rename the existing fields, but the generic names may still be used elsewhere, and renaming would break those callers. I'll keep the existing fields as they are and add a second set of public final fields, one per id. Each is set in the constructor from the same parameter that fills its generic counterpart. For example, addInrButton comes from doneButton, inrView from inrEdit, and warfarinTitle from emptyText. Each alias has the same declared type as its source, including the GravityImageView for changeSymptomsImage and the InrEditView for inrView. I'll add mViewModel as a protected, non-final field so the subclass can assign it inside setViewModel.

The mapping is the risky part. Pairs such as editButton from actionButton, or warfarinEditBackground from bottomDivider, are positional guesses. I still need to check each one against the layout and the subclass's bind order. One wrong pairing would make a click listener or text update land on the wrong view with no error. A test should build the binding and confirm that each id field is the same instance as its generic field. It should also check that mViewModel stays null until setViewModel is called. The observer code that reacts to history list events probably needs a look too, so it uses these names consistently.